Several members of the game's Unit class have names that do not match what they hold or do. A quest index is called "last level", an NPC's dialog id is called an animation frame, the item table is called unit stats, and adding an item is called adding coins. Tests and callers read as if they check the wrong thing. The members should be renamed to say what they mean, with behaviour left unchanged.

In this test, the value read through Unit.getLastLevel is compared against small numbers (0 at the start, 5 after loading a save), and the menu tests use it to index quest strings at 510 + 2 * value. So it is the current quest, not a level. Likewise getAnimFrame returns the dialog that opcode 22 assigns to a village NPC, such as 80 for the chief. The names mislead anyone who reads the event tests. The clearest fix is to rename at the source, to getQuest/setQuest, getDialogId, itemTable, addItem, shopItems, resetTeams and eventRunning. Wrapping the old names in aliases would leave two names for one thing.

Because this is purely a rename, every caller has to move with it. That includes MainCanvas's battle item and skill code, the class comment about which method must run first, and the other test classes. The assertions keep their expected values exactly. If they still pass after the rename, that shows behaviour did not change. I still need to check for any reflective or string-based references to the old names.